The region and currency pickers opened from the subscription editor have no working search and no proper close. Typing in the region picker's search field does not narrow the list, and the currency picker has no way to filter the currencies by name. The region picker's close button also does nothing. Users should be able to type part of a region or currency name, with case and accents ignored, and see only matching entries in the usual order. Clearing the field should bring back the full list, and the close button should dismiss the picker.

Today the region dialog fills the view model's validationError live data with the sorted region list, which is an unrelated field reused as a list holder. The view model has nothing for a region search, a currency search, or a close request. I want dedicated state. regionItems holds the list the dialog sets. resetRegions(text) keeps the first full list it sees as allRegions and then narrows regionItems from it. That way, each search filters the whole set and not the previous result, and the order the dialog chose (selected region, then initial region, then by name) is kept because filter keeps order. An empty or null text gives the full list back.

For currencies I reuse the existing currencies live data and cast it as currencyItems, so the picker and the form share one list and nothing goes out of sync. onSearchChange publishes its result wrapped in SearchEvent and SearchResult. A re-attached observer would otherwise apply a stale result again, and the one-shot wrapper stops that. Both searches compare names through DateUtils.normalize and contains with ignoreCase, so accents and case do not matter. Names come from getName with the app context, which matches the sort the dialog now does with getName. The dialog must also move from validationError to regionItems.

For closing, I expose sheetState. The dialog observes it and dismisses on CONFIRM_DISCARD. One edge case is that allRegions is cached on the first search. If the dialog sets a new list afterwards, the old cache probably wins, so that needs a look. Tests should check the accent- and case-insensitive match, the kept order, that an empty query restores the full list, that a second search narrows from the full list, and that a currency result is given out only once.